The question-state types that FTBQuestionViewModel depends on (ChoiceQuestionState, MultiChoiceQuestionState, NumericQuestionState) live in an unclear `zb` package. That is cut off from the domain model where the matching question types already sit. They should be reachable under the quiz domain model package, so the code reads consistently and is easier to maintain.

FTBQuestionViewModel already pulls ChoiceQuestion, MultiChoiceQuestion and NumericQuestion from com.cynerix.quiz.domain.model.question. Their state counterparts, though, come from a package named just `zb`, whose meaning is unclear. I am moving the three state classes into com.cynerix.quiz.domain.model and pointing this file's imports at the new location. I considered putting them in the `question` subpackage next to the question types. I am keeping them one level up because state is a separate concern from the question definitions. The class names stay the same, so nothing in the body of this view model needs to change.

The relocation probably touches the state class files themselves. Every other importer of `zb.*State`, likely BaseQuestionViewModel, QuizViewModel and the other question view models, still needs a look and an update. Some other imports stay as they are, such as nb.StringRes. The check is that the project compiles with no remaining references to the `zb` state types. Existing view model tests should also pass unchanged, which confirms the behaviour stays the same.